The broadcast receiver's onReceive method uses the meaningless parameter names arg0 and arg1 for its Context and Intent. This makes the SMS and phone-state handling harder to read and review, because every use of the context or intent is opaque. Give the parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

BootReceiver's onReceive takes a Context and an Intent named arg0 and arg1. The method body uses them throughout. It reads shared preferences from "MyPrefsFile". It checks the action for SMS_RECEIVED or PHONE_STATE. It reads the "state" extra, and it builds and starts PhoneCallListener intents. With placeholder names, a reader has to keep recalling which argument is which. I'll rename them to context and intent, the conventional Android names, and update every reference inside the method.

This is a pure rename of parameters that are local to the method. The override signature keeps the same types, so nothing outside the method is affected and no callers need to change. The local variables smsIntent and callIntent already have distinct names, so calling the parameter "intent" does not collide with them. I need to catch every occurrence, including the ones in the IDLE branch and any further down in the RINGING or OFFHOOK branches that use the old names. A missed one would fail to compile, so the compiler guards against partial edits. I am leaving behaviour untouched on purpose: the flags smsWasReceived and callWasReceived, the startService calls and the log lines all stay as they are. No new test is needed beyond confirming that the file compiles and the receiver behaves as before.